Each playlist manager service falls back to a one-day maximum playlist age when the intent carries none, but that day is written as a bare 86400000L literal. The default should be expressed as a clearly named one-day duration, so readers don't have to do the arithmetic and copies stay consistent.

In Radio192057_PlaylistManager, the loading branch reads the FILENAME extra. It then reads MAX_AGE_MILLISECS with getLongExtra, falling back to 86400000L, and a comment explains that this is one day. The sibling PlaylistManager classes repeat the same magic number, most with their own comment re-deriving it. Android's DateUtils.DAY_IN_MILLIS holds exactly that value as a long. So I'm switching the fallback to it and importing android.text.format.DateUtils. I prefer this over a new per-class constant because it is shared across every manager without adding anything.

The value is identical, so callers that pass an explicit max age or rely on the default see no change. The existing comment stays accurate. The same substitution and import go into each of the other playlist managers. A test should confirm that an intent without the extra still passes one day (86400000 ms) to the loader.